The shared two-button confirmation dialog in the common package is called ConfirmDialog2. The name says nothing about what the class is and suggests a leftover second version. It should get a descriptive name, and every screen that builds a confirm prompt should keep working unchanged.

Many callers build this dialog the same way: they construct it with a context, call setTitle and setMessage, and attach positive and negative buttons. Examples are the cache prompt in SettingsMessageHandler, the delete confirmations in ForumFragment and TodoEditActivity, and the unfollow prompt in FriendContactsActivity. Some activities, such as VerifyCodeActivity and ShareToSnsActivity, keep it as a field. Its defining trait is the pair of buttons, so TwoButtonDialog names it by what it is.

I'm doing a plain rename with no wrapper or alias. Keeping ConfirmDialog2 as a deprecated subclass would leave the confusing name around. Because it is only a rename, each caller changes just its import, its declared type and its constructor call. Titles, messages and button wiring stay as they are. The class file itself has to be renamed too. I still need to search for leftover references in layouts or reflection-style lookups. A clean compile is the main check, plus a quick manual run of one or two of these prompts.